Several data-binding classes, ProfileBinding3 among them, do not fit together. They call a text adapter from a project-local package instead of the standard androidx TextViewBindingAdapter. They also lack the generic setVariable and onFieldChange entry points, so the binding framework cannot set the user variable by id. The classes should compile and behave like ordinary generated bindings.

ProfileBinding3 sets the title text through TextBindingAdapter from an adapters package. Its sibling bindings point at differently named copies of that helper: bindingadapters in one, app.adapters in another. I'll move all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. That beats keeping or unifying a local helper. The avatar still loads through ViewBindingsKt.loadAvatar, so only the text call changes. The class also doesn't override setVariable or onFieldChange. Without them, code that sets variables by id can't reach setUser.

I'll add setVariable. It matches id 73, the id the setter reports in notifyPropertyChanged, casts to PreferenceModel, calls setUser and returns true. Any other id returns false. onFieldChange returns false, since the class observes no fields. The other bindings get the same pair with their own ids. The 73 must still be checked against the generated BR constant for user, and the rest of the project still needs a look for leftover references to the old adapter packages. A test should show that setVariable(73, model) binds the model and returns true, and that an unknown id returns false and leaves the binding unchanged.